The click-listener plumbing in the data binding classes is hard to follow. The listener class and its callback interface have unclear names, and the click-dispatch method is another overload of 凤凰佳影. This binding and its sibling bindings should use readable, conventional names for the click callback path, so clicks can be traced and maintained.

Right now ProblemCommitSuccessBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds backClickListener as an a_2 with source id 1, passing itself. The overridden callback is 凤凰佳影(int sourceId, View view), which sits next to an unrelated 凤凰佳影(View.OnClickListener) setter. That shared name hides which method the listener actually calls back into.

I want to rename the listener type to android.databinding.generated.callback.OnClickListener and its nested interface to OnClickListener.Listener. The dispatch method becomes _internalCallbackOnClick(int, View). I am renaming rather than adding a wrapper because every binding that implements the interface has to follow in step. That covers MemberCardRechargeSuccessBinding, OrderDetailBinding, OrderStatusBinding, PointHomeBinding and MemberCardDetailBinding, plus the listener class itself.

The b_2 list listener and its b_2.a_2 interface stay as they are for now. In PointHomeBinding, the AdapterView overload of 凤凰佳影 keeps its name. The setter overloads named 凤凰佳影 are left alone too. Some doc comments still mention a_2.a_3 or 凤凰佳影(int, View) and probably need updating.

Source ids must not change. A test should click back and confirm that id 1 reaches _internalCallbackOnClick.